The request chains in AuctionOrderPresenter call operators named `a` and `b`, which are unclear. This makes the Rx pipelines hard to read and to check. The chains should use the standard RxJava operator names. Scheduling and the refresh-complete callback on the home request must behave exactly as before.

Each of the three methods builds its chain the same way: service call, then `.a(RxSchedulers.applySchedulers())`, then `subscribe` with an observer. The home request also passes `.b(new AddressRefreshTask(this))` before subscribing. From the arguments, `a` applies the scheduler transformer, so it is RxJava's `compose`. `b` takes a task object that is probably an `Action` signalling that loading has ended, which fits `doFinally`. I will use those standard names and change nothing else. The request objects, the observers and their `false` flags, `@SuppressLint("CheckResult")`, and the fresh `RequestBaseBean` on the home call all stay as they are.

This matters most for `doFinally`. It runs on completion, on error and on disposal, so the refresh indicator should be cleared on every path. I still need to confirm that `AddressRefreshTask` implements the `Action` type that `doFinally` expects. The same pattern appears in the other presenters, so they should change the same way to stay consistent. A test should check that `AddressRefreshTask` runs once after a successful home load and once after a failed one, and that the submit and prepare calls still reach their observers.